The app tracks whether the logged-in user is a student in two places on the app object: a field that is written once after login and a separate accessor function that every screen calls. Having two names for one role flag is confusing, and code that reads one may not obviously match code that writes the other. The flag should be one boolean property, written and read under the same name everywhere. Every student/teacher decision in the app should keep behaving exactly as it does now.

Right now MainActivity reads the role from SPUtils and stores `HuachuangApp.student = HuachuangApp.role == "StudentType_gps"`. Everywhere else, such as FormativeEvaluateAdapter, the skill-check screens, the detail activities with the status 11 approve/refuse bar, and the TeachActivity state helpers, the code calls `HuachuangApp.isStudent()`, which probably just returns that field. So one fact has a write name and a separate read name. That is a Java-style getter pattern in Kotlin code, and it makes searching for who sets the role harder than it needs to be.

I could keep the function and drop the field, or call `student` directly everywhere. But the most natural Kotlin form is a single boolean property named `isStudent` that MainActivity assigns and that everyone else reads without parentheses. It matches how boolean properties read in Kotlin, and it leaves one name to grep for. The meaning stays the same: only the exact code "StudentType_gps" makes it true, and a missing role leaves it false.

This is a mechanical rename, so I have to update every call site, and the compiler will flag any I miss. That includes the adapters, the activities, and the `getStateStr`/`getStateColor` methods on the TeachActivity data class. I won't touch any branch logic in the adapters; each condition keeps its exact sense and negation. A test should check that the flag is true for "StudentType_gps" and false for any other role or an empty one, and the project should build cleanly with no leftover calls to the old function.